The install handler for downloaded APKs has two message cases that launch the package installer. One is the forced-update path, which then exits the app. The other is the automatic path, which reports the start. Their local variables carry numbered names like file2, intent2, file3 and intent3. These say nothing about which path a reader is in, so the two near-identical blocks are easy to confuse. The code should read clearly while behaving exactly as it does now.

In InstallHandler, case 7 and case 8 both do the same setup. They build a File from owner.filePath plus owner.fileName and reset ApkDownloader.progressPercent to 0. They create an Intent with FLAG_ACTIVITY_NEW_TASK and the view action, set its data and type from the file URI and owner.apkMimeType, start the activity and dismiss the dialog. After that they differ. Case 7 calls ActivityStack.getInstance().exitApp, so I read it as the forced install. Case 8 calls owner.reportStart, so I read it as the automatic one. The locals are named file2/intent2 and file3/intent3, and the numbers carry no meaning.

I am only renaming the locals so each name says which path it belongs to: forcedApkFile and forcedInstallIntent, then autoApkFile and autoInstallIntent. Pulling the shared setup into a helper would cut the duplication. But that is a structural change, and this pass is meant to be about readability only, so I keep the two blocks separate. One small mismatch remains. Case 7 passes the literal "android.intent.action.VIEW" and case 8 uses Intent.ACTION_VIEW. These are the same action, but I leave both untouched so that nothing outside the names changes.

There are no edge cases, because although the cases share the switch block's scope, the new names are all distinct and there is no shadowing. The same naming cleanup probably runs through other files, such as JpushReceiver, where sp0 and i get clearer names. No new test is needed. Existing checks should still confirm that case 7 launches the installer and exits, and that case 8 launches it and reports the start.